Item has two accessors that return the same link list: getLinks() and getLinkList(), which only delegates to getLinks(). The duplicate clutters the API and leaves callers unsure which one to use. There should be a single accessor, and link-opening in the feed screen must keep working the same way.

In FeedScreen's command handling, when the current item is a WrappedTextItem, the code checks that getLinkList() is non-null and non-empty. It then prints the first URL and passes it to the midlet's platformRequest, and a ConnectionNotFoundException is shown as an error. getLinkList() is just a wrapper around getLinks(), which casts the "href" attribute to an ObjectList. Two names for one thing is redundant, so I'm removing getLinkList() from Item and keeping getLinks(), the one that maps directly to the attribute.

This call site therefore moves to getLinks() without any change in behaviour. The null check and size check still come first, and the first URL is still the one opened. I still need to search the project for other callers of getLinkList(), since any left over would break the build. A quick check is that selecting an item with links still opens the first URL, and that an item with no "href" does nothing.